Two faults in the SAP JCo/RFC middleware. Starting an SNC-enabled server fails when neither the server properties nor the middleware property give an SNC library. Some RFC errors during client disconnect are silently swallowed instead of reaching the caller. Both should behave predictably.

When SNC mode is on and the server params name no jco.server.snc_lib, the accept setup copies properties.getProperty(JCO_SNC_LIB) into params unconditionally. If that middleware property is unset, the value is null, and Properties rejects null values, so server setup blows up before createAcceptInfo is reached. I read the value into a local and only put it when it is non-null. That leaves the library unset, so whatever default or error the runtime gives for a missing library applies, and a genuinely configured library still goes through. An explicit snc_lib in the server params still wins.

In the disconnect error path, a return code of 6 falls back to super.disconnect(client). Every other code calls generateJCoException(re) and drops the result, so execution reaches the return and the failure vanishes. The name suggests the method builds the exception rather than throwing it, which would explain the silent swallow. I should confirm its return type allows it to be thrown, then throw what it returns. Tests should cover SNC on with no library configured anywhere (no null-put failure), SNC with the middleware library (it gets passed on), and a non-6 RFC error on disconnect (it surfaces as a JCo exception).